Several message-type constants in SosMsgType have misspelled names. "TREAMENT" should be "TREATMENT" in the refuse and accept transfer-treatment message types, and "CONSULATION" should be "CONSULTATION" in the start and cancel consultation types. The typos make the constants hard to find by search, and they read as mistakes to anyone working on the chat code. I'd like these names spelled correctly everywhere they are declared and used, including the chat adapter's list of received text-style message types. The numeric values must stay the same so message handling does not change.

Right now SosMsgType declares REFUSE_TRANSFORM_TREAMENT_MSG as 110, START_CONSULATION as 210, CANCEL_CONSULATION as 211 and ACCEPT_TRANSFORM_TREAMENT_MSG as 212. AidChatAdapter's MSG_TYPE_TEXT_RCV array lists all four among the types that display as received text items. Nothing is broken at runtime. The problem is only the misspellings, which get copied into every place that uses these constants.

I'm renaming the four constants in the interface and keeping their integer values and comments. Then I update every reference. In this adapter that means fixing the entries in MSG_TYPE_TEXT_RCV and keeping them in the same positions, so the array contents stay identical. One option is to keep the old names as deprecated aliases next to the new ones. That would only keep the typos alive, though. These are compile-time int constants inside the app, not a public API, so a clean rename is simpler. TRANSFORM stays as it is: it is odd wording, but it is not misspelled, and renaming it would widen the change for no clear gain.

The compiler finds any missed reference, because the old names will no longer resolve. Other files probably also use these constants, likely switch statements or message builders, so I'll search the project for TREAMENT and CONSULATION and fix them too. I'll also check string resources and comments, though those don't affect the build. Because the values are unchanged, serialized messages and server traffic are unaffected. A simple test could assert that MSG_TYPE_TEXT_RCV still contains 110, 210, 211 and 212, and that those message types still map to the received-text item view.